The repository factories in the network layer implement, and take as constructor parameters, an interface named `a` from the package `k.a`. That name tells a reader nothing. They should use the standard `javax.inject.Provider` type so the dependency-injection contract is clear and stays consistent across all factories.

Today ResourceRepositoryFactory implements `a<SessionRepository>`. It holds `a<Application>`, `a<AppInfoHelper>` and `a<QApiCallInterface>` alongside the NetworkModule, and the class comment calls it a "Provider of SessionRepository". It is unclear what `k.a.a` is meant to be. Its role, handing out an instance on `get()`, is exactly what `javax.inject.Provider` describes. I am swapping the import and every use of `a<...>` for `Provider<...>`. The fields and the constructor keep the same names and order, and the `get()` body stays as it is. Keeping an alias type or a wrapper would only keep the confusing name alive.

This cannot be done in one file. ApiRepositoryFactory, StoreGatewayFactory, HelperRepositoryFactory, EngineRepositoryFactory, ResourceGatewayFactory and ServiceGatewayFactory need the same change, and so does every caller that builds these factories or passes providers into them. Those callers still need a look, because if `k.a.a` and `Provider` are unrelated types, any code still passing `a` instances will fail to compile. A test should build each factory from `Provider` instances and check that `get()` returns a new repository built from those providers.